In SineWarpFilter, the coordinate-mapping code carries clutter that makes it harder to read than it needs to be. There is a public static mutable PI field that merely copies Math.PI, and the image-centre offsets are stored twice under different names. This is a cleanup of the filter package. The warp should look exactly the same afterwards, with fewer names to track.

Right now the class exposes `public static double PI = Math.PI`. It is a public, non-final static, so any caller could reassign it and silently change every warp. I need to check that nothing else in the project refers to `SineWarpFilter.PI` before I drop it. Inside the mapping method, `hw`/`hh` are computed and then copied into `ofx`/`ofy`, which are used in both directions: subtracting to centre the point and adding to restore it. I'll use `hw` and `hh` directly and call `Math.PI` in the sine term. That leaves the formula itself alone, including the xr/yr aspect scaling, the same `s` added to both axes, and clamping to 0..width-1 and 0..height-1. The comment saying the offsets centre on the image middle rather than centerX/centerY stays accurate. I'm not changing that behaviour here.

This goes with the renames happening across the filters, such as `neighbours` in BilinearFilter, so I'm keeping it to naming and redundancy only. A test should compare mapped coordinates for a few screen points against the old results: a point at the centre where d is 0, points near the edges that clamp, and both wide and tall images so that each ratio branch is exercised.